The mosaic-pattern list in the graffiti screen does not build. Its item binding still reads the bitmap item's old `select` and `url` fields, but the bean now exposes `selected` and `resId`. Each cell should show its drawable and its selected state from the current bean.

In the binding's executeBindings, when bitmapItem is non-null, it copies bitmapItem.select into bitmapItemSelect and bitmapItem.url into bitmapItemUrl. It then passes bitmapItemUrl through ViewDataBinding.safeUnbox to get androidxDatabindingViewDataBindingSafeUnboxBitmapItemUrl. GraffitiBitmapBean now has only an int resId and a boolean selected. So these field reads no longer compile, and a url name no longer fits a drawable id.

The smallest fix is to read bitmapItem.selected and bitmapItem.resId and update the read comments. I keep the existing local names, bitmapItemUrl included, so the later code that uses them stays as it is. Renaming everything through the class would touch much more for no behaviour gain. I should confirm that bitmapItemUrl's declared type and the safeUnbox call still type-check against an int, and that the layout expressions and the adapter that builds the beans use the new names. A test should bind a bean with a known resId and selected flag and check the image and the selection state in the cell.